The splash screen's back-key behaviour has no test coverage. A first press of back should show the toast "再按一次 退出程序" and leave the app running. A second press within two seconds should kill the process. If a later change broke this, say by exiting on the first press or never exiting at all, nothing would catch it. The wanted outcome is a test in StartActivityTest that pins down the double-press-to-exit flow on StartActivity.

StartActivity probably handles KEYCODE_BACK in onKeyDown with a double-press pattern. The first press returns true and shows a toast. A second press inside the window kills the process, probably through Process.killProcess on its own pid. I still need to confirm in the activity how it measures the interval. Tests in this class already build StartActivity with Robolectric and drive the main looper with idleFor. Robolectric's clock starts near zero, so if the activity compares "now minus last press" against a stored zero, the very first press could already look like a second press. To avoid that, I advance the looper by three seconds before the first key event.

The test calls onKeyDown directly with an ACTION_DOWN back KeyEvent rather than dispatching through the window. That keeps it focused on the activity's own handling. After the first press I assert that it returns true, that ShadowToast's latest text is the exact string, and that ShadowProcess.wasKilled(Process.myPid()) is false. Then I advance 500 ms, press again, and assert wasKilled is true. Checking the kill through ShadowProcess is better than checking isFinishing, because the exit is a process kill rather than a finish. The imports needed are assertFalse, Process, KeyEvent, ShadowProcess and ShadowToast.

Edge cases worth noting are a second press after the window has expired, and whether the timer resets on that late press. I am not adding those now. The test pins only the in-window exit and the no-exit-on-first-press guarantee.